A tool entry whose component JSON contains a "|" character, such as a custom name like "e|f=1", encodes into a token that no longer decodes back to the same entry. The bar is the token's field separator, so it splits the component value. Profiles with such names should round-trip like any other text.

The token has the form [TOMB|item|c=...|n=1], and its fields are separated by "|". Component JSON goes through escape() before it is placed in the "c" field. ESCAPED currently covers only space, braces, brackets and the double quote, each paired by position with a letter in CODES. Those cover what would end the token in closeAt or break it, but a literal bar inside a custom name passes through unchanged. When the token is parsed, the value gets cut at that bar, and the text after it probably reads as a bogus field. The fix is to add "|" to ESCAPED and a matching new code letter, "p", to CODES. The two strings have to stay aligned by index, and the new letter must not clash with the existing s, b, e, l, r, q. The comment should then mention bars as well.

Extending the existing table is simpler than changing the separator or quoting the field, and it keeps already-written tokens without bars readable. Since decoding probably maps codes through the same pair of strings, it picks up the new code without further changes, though I should check that. The round-trip test should add "e|f=1" to the custom name. Its regex should forbid "|" inside the c= value, and it should assert that decode returns an equal entry.